The Brazilian Portuguese resource bundle for out-of-band distribution shows garbled text. Users on a pt_BR locale see messages such as the DNZUPX069I–DNZUPX076E update-transfer errors, the System x / BladeCenter OOB distribution root label and the copyright notice with each accented letter shown as two odd characters: "Ã§" where "ç" belongs, "Ã£" for "ã", and so on. Every accented character in this bundle should display as the single intended letter (á, ç, ã, é). Message IDs, keys and wording must stay the same, so Portuguese-speaking administrators see correct, professional text.

Today the CONTENTS table and the COPYRIGHT constant in OutOfBandDistributionResources_pt_BR spell every accented letter as a pair of Unicode escapes. "ç" is written as \u00c3\u00a7, "ã" as \u00c3\u00a3, "á" as \u00c3\u00a1 and "é" as \u00c3\u00a9. Java reads each escape as its own char, so a string like "atualiza\u00c3\u00a7\u00c3\u00a3o" turns into "atualizaÃ§Ã£o" at run time. The pattern is the same everywhere in this file. These pairs are the UTF-8 byte sequences for the intended letters, with each byte then treated as a separate Latin-1 character before it was escaped.

The fix is to replace each two-escape pair with the single escape for the real code point: \u00e7 for ç, \u00e3 for ã, \u00e1 for á, \u00e9 for é. Those four letters are all the file uses. The mapping is mechanical, and the surrounding Portuguese text confirms which letter belongs in each place: "Distribuição", "sessão", "não será", "contém", "é aplicável".

I could also write the accented characters directly in the source, or repair the strings at run time by re-encoding through ISO-8859-1 and decoding as UTF-8. Literal characters would make the file depend on the compiler's source encoding, and this file already follows the \u-escape convention, which keeps the source pure ASCII. A run-time re-decode would hide bad data behind conversion code in a simple ListResourceBundle and cost work on every load. Correcting the escapes keeps the bundle as plain static data.

The main edge case is COPYRIGHT. The comment above it says the first literal ends mid-word, so no space is added at the join. "Usu" is followed by the second literal, which starts with the accented "á". I fix only the escape at the start of that second literal and leave the split and the concatenation alone, so the result reads "Usuários" with no space or extra char. In the other strings I touch only the escapes, not the message IDs, the keys or the "\"{0}\"" placeholder concatenation in TRANSFERING_UPDATE, so MessageFormat substitution and any lookup by key keep working as before. The unchanged trailing part of the class, including the bundle's fully qualified name and getContents, needs no edits.

This file stands on its own, but other locale bundles in the same family were probably produced the same way. They are worth checking for the \u00c3 pattern. The same check applies to pt_BR bundles for other components, although they are out of scope here.

A test should load this bundle for the pt_BR locale and assert exact values for a few keys. For example, UPDATE_TRANSFERRED_SUCCESSFULLY should come back as "DNZUPX071I Atualização transferida." and NO_TFTP_UPDATE as its expected sentence. A broader check should assert that no value in getContents contains the character \u00c3, which would catch any pair I miss in CONTENTS. COPYRIGHT should contain "Usuários do Governo" so the mid-word join is pinned down. A final check that TRANSFERING_UPDATE still formats with {0} replaced keeps the placeholder behaviour covered.